Several screens, including AccountActivity's Facebook and Google sign-in launchers, register activity-result launchers with an unclear contract expression, `f1_2(4)`, imported from `androidx.fragment.app`. Nobody can tell what contract it is or what result type comes back. The launchers should use the standard, readable AndroidX "start an activity for a result" contract, and sign-in returns should still mark the screen for refresh.

In AccountActivity both `facebookSignInLauncher` and `googleSignInLauncher` pass `f1_2(4)` to `registerForActivityResult`. Their callbacks only set `needsRefresh = true`, so they never read the result. The name and the integer argument say nothing about what gets launched or returned. Some other callers do read the result: they check `result.resultCode` or hand it to a view model. That suggests the expression behaves like the generic start-activity-for-result contract. I'll confirm that before swapping it everywhere. I'll use `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`. It is the public API, it documents itself, and it yields an `ActivityResult`. I'd rather not add a local wrapper, because that would only keep the indirection.

The same substitution is needed wherever `f1_2` is used: AiSearchRoutingActivity, IntakeScanCardFragment, FragmentInsuranceStep, SearchInputCollectionActivity, AppRevampHomeTabFragment and PersonalInformationActivity. Each `f1_2` import goes and the contracts import comes in. Registration timing doesn't change, since property initializers and onViewCreated stay where they are. A test should pin down that completing a sign-in round trip, whatever its result code, sets `needsRefresh`. Elsewhere it should check that RESULT_OK and RESULT_CANCELED still reach the callbacks that branch on them.